On the home screen, swiping to refresh several times in a row makes a refresh time out too early. A timeout from an earlier swipe can still fire and stop the spinner during a later refresh. Each refresh should get its own full timeout, and a refresh that ends should leave no pending timeout behind.

Today the observer on viewModel.swipeRefreshLoading builds a new HomeFragmentTimer with REFRESH_TIMEOUT_MILLIS and a 1000L tick each time loading turns true. It keeps no reference to it. If an earlier timer is still running when loading goes false and then true again, it keeps counting. When it finishes it probably posts to refreshTimeout and stops the new refresh's spinner early, and several stale timers can pile up. The fix is to keep the running timer in a field, refreshTimer, and cancel it on every emission, both true and false. Only then do I start a fresh one if loading is true. Cancelling on false also clears the timer when the sync answers in time.

I still need to check that HomeFragmentTimer offers a cancel that stops its finish callback, as CountDownTimer does. I should also probably cancel refreshTimer when the view is destroyed, so it cannot fire against a dead binding. A test should swipe twice and check that only the second timer can trigger the timeout. It should also check that loading going false leaves no timeout to fire.